Two problems in the chat message store. When the customer chat screen asks for earlier messages before a given message, it gets the oldest messages of the conversation instead of the ones just before that message, so scrolling back jumps to the start. Also, a user upgrading from a build whose database is at version 5 probably cannot open the database at all, and must not lose their stored messages. Wanted: paging returns the messages right before the start point, oldest first, and existing version-5 databases upgrade with their messages kept.

Today the three-argument getCustomerChat selects rows with the given peopleId and id below startId, ordered by id ascending with limit 0,count. Ascending order with offset 0 yields the oldest count rows, not the last ones before startId: with ids 1..10, startId 8 and count 3 it returns 1, 2, 3 instead of 5, 6, 7. I can fix this inside the SQL by taking the rows in descending order with the same limit and wrapping that in an outer select ordered ascending. That keeps the caller's oldest-first contract and avoids reversing arrays in Java or computing an offset from a count query.

The database builder in DaoFactoryImpl registers no migrations. The entity now has kefu, roomId and customer columns and there is a chat_room table, so a version-5 file probably makes Room fail on open. Falling back to destructive migration would drop users' history, which is what I have to avoid. Instead I register the existing MIGRATION_1_2 through MIGRATION_4_5 and add a 5→6 step. That step adds the three columns, with kefu as INTEGER NOT NULL DEFAULT 0 so existing rows satisfy the constraint, and creates chat_room. Room validates the resulting schema against the entities, so the column types and nullability in that SQL must match the generated schema exactly. That still needs a careful look.

The tests should pin both behaviours down. For paging, I add five messages a to e for one person, take the fifth one's id, ask for two before it and expect c then d in that order. For migration, I hand-build the version-5 chat_message table, insert one row and set the version to 5. Then I open through the factory and check that the row is readable, that a new message with a roomId can be stored and read back by getGroupChat, and that the chat room table exists and is empty.